The custom alert dialogs clear their window background with `new ColorDrawable(0)`. The bare zero hides the fact that a transparent background is intended. The dialogs in the `Constant` helper and in `SplashScreen` should state that intent plainly so readers don't have to decode a magic number. Their behavior and look should stay the same.

Each custom dialog here is built the same way: `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, then a layout such as `customdialogwithonebutton`. The literal 0 is an ARGB int with alpha 0, so the window background is transparent and the rounded or custom layout shows through. The code works, but 0 reads like an arbitrary value. Someone could "fix" it to a resource id or a real color without realising the point is transparency.

I'll switch each call to `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so rendering is unchanged. I'm choosing it over a project colour resource because it needs no new resource and no Context lookup. The same pattern appears in `SplashScreen`'s `showSettingsAlert` and its one-button alert, so those change together for consistency. A quick check is to open each dialog and confirm no default window frame or grey background appears behind the layout.